The response adapter for the temperatures-and-consumption chart query's Me type reads `value.home` directly as a field during serialization. The generated model classes now expose their properties only through getters, so direct field reads break. Serialization must keep its current output.

At present, `toJson` in the Me adapter always writes the "home" name first. If `value.home` is null, it writes a JSON null and returns right away. Otherwise it builds an `ObjectAdapter` over the Home adapter with buffering set to false and serializes `value.home`. Both reads go straight to the field. Across the sibling adapters for Data, Home, ConsumptionChart and the production queries, the same direct reads are moving to accessors such as `getMe()`, `getHome()` and `get__typename()`. So the model types probably now keep their state private behind Kotlin-style getters, and a field read here would no longer compile.

The fix is to call `getHome()` in both the null check and the `toJson` argument. I am leaving the output shape alone: "home" is still written even when null, and the early return stays. The getter is called twice. That is harmless, assuming it is a plain property accessor, which is worth a quick check. A round-trip test should confirm that a null home serializes as "home": null and that a populated home matches the nested JSON written before this change.